Several faults show up on the repair detail screen. A reply carrying the device's MAC but no fix info crashes the screen, and a rating section appears even when there is no score to show. On a phone without Bluetooth LE, tapping the device "open" button should only tell the user Bluetooth LE is unsupported and leave nothing pending. Opening detail screens repeatedly should not keep starting more network request threads.

resetBarrage checks only that getBtMac() is non-empty and then calls getFixInfo().getStepStatus(). A reply with just btMac therefore throws. I need to require fix info as well. In the rating code, one branch ends with a second setViewVisible(..., true) after the conditional one, which overrides that condition. Deleting the extra call lets the condition decide. For Bluetooth, a null adapter is lumped in with an enabled one and sets requestOK. Probably the null case comes from BleUtils.getBluetoothAdapter, which already reports the missing support. So I give null its own branch that clears pendingAction to 0 and does not proceed. The threads come from FeedbackAdapter.init(), which calls Volley.newRequestQueue for every adapter. I'll make the queue a static field, created once on the application context so it doesn't hold an activity, with each adapter keeping its own ImageLoader and BitmapCache. Other places that build queues may need the same look.

The tests should pin each of these down. showRepairDetail with a JSON body holding only btMac must not throw, and the rating layout must stay hidden. I also count live NetworkDispatcher threads, open a second detail, and check the count is unchanged. Comparing counts avoids guessing how many dispatchers Volley starts. With a phone without Bluetooth, a click on repair_detail_ble_device_open should show the "This device does not support Bluetooth Low Energy." toast and leave pendingAction at 0.